The share screen has three problems. It shows "set a recipient" but still shares when there are no recipients. It warns about an invalid email address but still adds that contact to the share. And when several documents are open, revoking a recipient's access only affects one document. Sharing and revoking should do only what the user asked for.

In the share handler, an empty `tokenViewRecipient.objects` list only triggers `showShortToast(getString(R.string.email_set_recipient))`, and the share still runs with an empty list. The comment even says this. I'll return true right after the toast so the event counts as handled and nothing is shared, and I'll update the comment. Inside `objects.forEach`, an address that fails `Email.isValidEmailAddress` gets a toast, but execution falls through to `LawConnectShareRecipient.from(contact)`, so the bad address goes into `recipients`. A `return@forEach` skips just that contact. Valid contacts are still shared, which is better than rejecting the whole batch because of one typo.

For revoking, the menu handler always calls `presenter.revokeAccess(matter, document, menu.id, it)` with the single `document`. When `documents` is set, I'll loop and revoke for each document. When it is null, I'll keep the single call. I use `documents!!` after the null check because it is probably a mutable property that Kotlin won't smart-cast. Tests should check three things: no share call when there are no recipients, invalid addresses left out of `recipients`, and one `revokeAccess` call per document.